Several names in the chart controller and render-target API are misspelled or say nothing about what they do. Examples are getNativeHandile, getdata, requestRender2, and scroll-size parameters such as highx, startx, zomFacter and contentSizewWidth. Because of this the code is hard to read and easy to misuse. The aim is clear, correctly spelled names throughout, with no change in behaviour.

Today the controller exposes its native library through getNativeHandile() and its data object through the package-private getdata(). The method that switches a render target to continuous rendering is called requestRender2(). From the comments, GLChartSurfaceView sets RENDERMODE_CONTINUOUSLY until setRenderToDirty is called, and TextureChartView enqueues a continuous-render task. The name "2" hides that meaning. The scroll-size parameters pass through to ScrollTouchHandler.configure under names like offsetx, highx, startx and zomFacter, or contentSizewWidth and reflectionScrollWidth in the controller. Those names misdescribe what they carry: content width and height, view width and height, and a zoom factor. I'm renaming things (getNativeLib, getData, renderContinuously, plus properly named parameters) and not adding aliases or deprecated shims. Keeping old names alongside new ones would just leave two spellings to maintain. This also seems to be internal API shared by the two views and the controller.

The rename has to cover the RenderTarget interface and both implementations, every call site of getNativeHandile in the views, and the controller's RequestRender path. The tests need the same update: the ChartWidgetTest calls to getData() and renderContinuously(), and the test stub of CreateFTFont, whose parameters become fontName, width and height for clarity. Argument order must stay exactly as it is, especially in setScrollviewSize → configure, so nothing shifts position. The existing tests should keep passing unchanged in substance, which confirms that render mode, font reloading and gesture-driven rendering behave as before.